The paging callback that `OrderListInfo.convertFromDomain` takes is just named `f`, so callers and readers must trace its use to learn what it supplies. It should have a name that says it yields the recommendation item appended after the order items. Behaviour must not change.

Today `convertFromDomain` takes `isPull` and a lambda `f` of type `(paging: Paging) -> MultiTypeRecyclerItemData`. After it turns `order_list` into items and builds the `Paging`, it calls `f(paging)` once. If the result is not null, it adds that item to `domainList`. The comment above that call already explains that the item comes once per page, after all order items. The name `f` says none of this. I want the parameter name to carry that meaning. I will name it `recommendItem` and update the comment and the call site inside the function to match. This is only a rename: the type, the single call, the null check and the append order stay as they are.

Kotlin allows named arguments, so any caller that writes `f = ...` would stop compiling. Callers that pass a trailing lambda or a positional argument are not affected. I still need to look at the call sites to confirm which form they use. No test should need to change. If there is a test, it should pin down that the recommendation item appears exactly once and comes after every order item.